The work observers in the listeners packages, FilterWorkObserver among them, are written against types with opaque names such as c.s.u, c.k0.r_2 and e.s.a.e_2. The code reads a field called b and calls a method called a(). That makes it hard to see what state is checked or what closes the progress dialog. They should use the real lifecycle Observer, WorkManager WorkInfo and KProgressHUD APIs by name, so the code is readable and maintainable. Behaviour should not change.

FilterWorkObserver implements c.s.u and receives an Object that it casts to c.k0.r_2. It reads the work state from field b and compares that state against the CANCELLED, FAILED and SUCCEEDED constants of c.k0.r_2.a. It closes the progress dialog, typed e.s.a.e_2, by calling a(). On SUCCEEDED it closes the dialog, builds an intent for UploadActivity, starts it and finishes FilterActivity. On CANCELLED or FAILED it only closes the dialog. Any other state is ignored. None of the names say what they are. The sibling observers for trimming, downloading, adjusting audio and song download use the same pattern.

I am replacing the names with androidx.lifecycle.Observer, WorkInfo with getState() and WorkInfo.State, and KProgressHUD with dismiss(). The same substitution goes in every observer so the package reads consistently. The branches, the intent and the finish order stay exactly as they are. The constructor now takes KProgressHUD, so every caller that builds these observers needs a look to confirm it passes that type. Observer stays raw and onChanged still takes Object with a cast. I keep that to avoid widening the edit, though a generic Observer<WorkInfo> would probably be cleaner later. A test should pin three things: dismiss runs once for CANCELLED and FAILED, nothing happens for ENQUEUED or RUNNING, and SUCCEEDED dismisses, starts UploadActivity and finishes the activity.